The player's "قسمت قبل" (previous episode) button needs dependable behaviour and a test that holds it there. On the first episode of a season it should open the last episode of the season before. On the very first episode it should stay put and show "قسمت قبلی موجود نیست". Separately, the seek-bar test waits for the stream's length while the player is paused and never sees it.

Episode navigation runs through EpisodeSelectionTask. It reads the season and episode from the view model, groups the episodes by season number and sorts them. It drops any season key that does not parse as an integer. That class now uses the view model's public accessors: currentSeason, currentEpisode, getUiState and getPlayer. I want a test that drives the real button over the whole path. It opens player/201/2/1 with farsi_dubbed and presses "قسمت قبل". It then checks the title "فصل 1 قسمت 3" and that the current media item's URI is assets/media/201-1-3.wav, which proves the season boundary is crossed to the last episode. Next it calls selectEpisode(1, 1), presses the button again, and expects "قسمت قبلی موجود نیست" while getCurrentEpisode stays 1. That pins down both sides of the edge.

The existing seek-bar test calls setPlayWhenReady(false) before waiting for "00:00:10". The stream's length only appears once playback publishes it, on each 100 ms tick of the test clock, so a player paused right away never shows it. Waiting longer would not help, because the clock does not move on its own. So I advance the clock by 300 ms while the player plays, wait for the length, and pause only after that. The rest of the test, which finds the bar between the length and the position, stays as it is.